The event classes used in CL mode (association, do-not-disturb, call-center call events and others) read their fields from the event XML through `getXPathValue`. That is out of step with the event base class, which is probably moving XML lookup to a single `getValue` accessor. While these overrides keep using the old name, the event layer cannot build or stay consistent. Every CL-mode accessor should read its field through the shared lookup and return the same values as today, including the fallbacks between alternative element names. The non-CL paths should keep deferring to the parent class.

In `AssociationEvent`, each overridden accessor checks `UnityClientApplication.UNITY_CLIENT_APPLICATION.isCL()`. When it is true, the accessor evaluates an XPath expression against the event document with `getXPathValue`. When it is false, it delegates to `super`. The same pattern runs through `DoNotDisturbEvent`, `CallEvent` and probably other event subclasses. The XML lookup is probably being unified under `getValue` in the base hierarchy. So the fix is to route every CL-mode read through that accessor rather than keep a second entry point alive. I still need to check that `getValue` takes the same XPath expression strings, including attribute forms like `@*[local-name()='type']` and `//user/@id`. I also need to check that it still returns null for a missing node.

That null behaviour matters here. `getEnableAssociationLimit` tries `hostEnforcesAssociationLimit` first and falls back to `enableAssociationLimit` only when the first read is null. `getAssociationLimitHours` tries `associationLimitHours` first and falls back to `hostAssociationLimitHours`. If `getValue` returned an empty string instead of null, those fallbacks would silently stop working. In `DoNotDisturbEvent`, the value of `//dnd/text()` is used directly with `equalsIgnoreCase`, so its result should also come back the same way it does now.

The expressions themselves, the `isCL()` branching, the `qualifyAddress` wrapping in the other classes and the `super` delegation all stay as they are; only the lookup call changes. Any remaining callers of `getXPathValue` in other event classes probably need the same update. A test should feed CL-mode XML samples to each accessor and check the extracted values. It should cover both branches of each fallback pair and confirm that non-CL mode still returns the parent's values.